Breaking or pushing one half of a two-block-tall block leaves the other half behind as an orphan. When one half disappears or stops matching, the other half should go away too. Pistons should refuse to move these blocks rather than treating them as ignorable, so the pair is never split.

BlockDoubleVertical's updateShape override (m_7417_) only schedules a water tick when the block is waterlogged and then defers to super. Nothing checks whether the partner half still exists. Meanwhile m_5537_ returns PushReaction.IGNORE, so pistons can interfere with one half independently. Either way, a lone top or bottom half can survive. I will add a check in the shape update. When the neighbor change comes from the partner's side, which is UP for a BOTTOM half and DOWN for a TOP half, the facing state must be this same block with the opposite HALF. If it is not, the method returns air.

Checking the opposite HALF value, not just the block type, also catches two stacked bottoms. The waterlog tick still runs before the early return, which seems harmless. For pistons I will switch to PushReaction.BLOCK rather than DESTROY, so the pair stays intact instead of dropping items. A test should break each half and confirm the other vanishes, and confirm that a piston cannot push either half.